The commune screen's view model no longer compiles against the updated commune model and base view model. Login state is now exposed as a function rather than a property, and commune fields have been renamed. Bring this screen back in line so it builds and behaves as before.

Right now CommuneViewModel reads `isLogin` as a property to choose between fetching remote communes and opening the commune list. It bumps `joinNumber` on the copied commune after a successful join, and passes `areaCode` to `TownRepository.getCommuneDaily`. The shared pieces these depend on have probably changed elsewhere. Login state is now a call, `isLogin()`, probably on VineViewModel. On the commune entity, the member count field is now `ships` and the area field is now `area`. So these three references break.

I keep the logic exactly as it is and only update the names. The branch order stays the same: the cached path, then the logged-in remote fetch, then the open-communes fallback. The join still copies the bee, sets vip, increments the count, writes to Room and posts the value. I should grep the rest of the project for other uses of `joinNumber`, `areaCode` and the `isLogin` property. I also need to confirm that the Room schema or migration accounts for the column rename. A test should check that joining increments `ships` by one and that the daily request receives the commune's `area`.